UI tests can't easily deal with message dialogs. When a screen shows a confirmation or error box, a test has no simple way to dismiss it while also checking what it said. Tests need one call that closes the box with a chosen button and returns its text, so they can assert on the message.

The UI helper class already has building blocks. `waitForShell` locates a shell by title, `press` clicks a button by its label, `sync` runs code on the UI thread, and `find` collects widgets of a type under a root. Every test that meets a message dialog would have to combine these itself, and probably forget to read the message before the shell closes. I will add `answer(title, button)`. It waits for the shell and gathers the text of every Label under it in one `sync` block. It must read before pressing, because the widgets are disposed once the dialog closes. The texts are joined with newlines and returned.

Matching labels loosely (`x -> true`) is simpler than trying to pick out the message label. It also covers dialogs with several labels. An icon label would probably add an empty line, which tests can tolerate with a contains-check. Most dialogs are just acknowledged, so I will add `ok(title)` for that case. It uses JFace's `IDialogConstants.OK_LABEL` so that the label matches the localized button text.